The four panel animation methods in NewBrushStyleLayout (show half, show all, back to half, hide) each copy `this.animatorSet` into a throwaway local named `animatorSet2` and build the margin endpoints in an array named `objArr`. The names say nothing, and the extra alias makes it look as if a second animator set exists. I would like these methods to read plainly: name the endpoint array after what it holds and call the shared animator set directly. The animations must behave exactly as they do now, with the same start and end margins, interpolator and duration.

Each of the four transitions follows the same pattern. The method assigns a new AnimatorSet to `this.animatorSet`, copies that reference into a local `animatorSet2`, and fills a two-element `Object[] objArr` with the start and end values for `marginBottom`. It then calls `animatorSet2.play(ObjectAnimator.ofObject(this.mViewObj, "marginBottom", new IntEvaluator(), objArr))`. After that it goes back to `this.animatorSet` to set a LinearInterpolator, a duration of `halfTime`, and start. So one method uses two names for the same object, and a reader has to confirm they are aliases before trusting the rest.

This is a readability problem only. `animatorSet2` is assigned right after `this.animatorSet = new AnimatorSet()` and nothing reassigns either of them before `play`, so it always points at the same instance. I can drop the local and call `this.animatorSet.play(...)` directly with no change in behaviour. Renaming `objArr` to `marginValues` states what the array holds: the start and end margin for the ObjectAnimator. That makes the comments next to the values easier to check, for example "goes from fully shown (0) back to the half position".

I considered going further. One option is replacing the Object array with `ObjectAnimator.ofInt`. Another is pulling the four near-identical blocks into one helper that takes the start and end margin. Either would be tidier. But `ofInt` behaves differently from `ofObject` with an IntEvaluator in how it finds the setter on `mViewObj`, and I would need to confirm that wrapper exposes an int setter. A helper changes the shape of four methods at once. I want this to be a pure rename with nothing to argue about, so I keep the `ofObject`/`IntEvaluator` call and the `Object[]` exactly as they are. I also leave the mixed boxing as it is, where some elements go through `Integer.valueOf` and some are autoboxed.

Values to keep identical per method. The collapse-to-half path goes from 0 to `-allHeight + halfHeight`. The hide path goes from `startMargin` to `-allHeight`, where `startMargin` is 0 when `showType == 2` and otherwise `-allHeight + halfHeight`. The show-all path goes from `-allHeight + halfHeight` to 0. The show-half path goes from `-allHeight` to `-allHeight + halfHeight`. The existing comment about the collapse path is still true: its fixed start value of 0 makes the panel jump if it is not fully shown. That is outside this change, so I will not touch it or the surrounding `showType` and listener logic.

Nothing else in the file or project should depend on these locals, because they are method-scoped. The `animatorSet` field stays the same, so any cancel or isRunning checks elsewhere see the same object. I only need to make sure the new `marginValues` name doesn't shadow a field. A quick search of the class is enough.

For verification, a test should record the `marginBottom` values applied to `mViewObj` during each of the four transitions and assert the start value, end value and duration. Those should match before and after, and `this.animatorSet` should be the running animator after each call. A Robolectric test with paused looper or animator time control would do it. A manual check of the show-half, show-all, back-to-half and hide sequence on a device also covers it.